The upgrade screen's view binding still depends on the androidx viewbinding library's helper to find each child view in the inflated layout. We are moving the project off these external helpers and onto our own utilities, so this binding should use the project's own view-lookup routine instead. Nothing visible should change: the screen must inflate as it does now, every required view must still be checked, and a missing view must still cause the same failure naming that view's id. Once no binding needs it, the viewbinding import can go.

Today the upgrade binding's inflate path imports androidx.viewbinding.ViewBindings and calls findChildViewById once for each required view: bottomCard, costTV, headerTV, infoOneTime, infoSubscribe, questionImg, questionSubImg, recyclerView, subScribeRV, subscribeBtn, subscribeHeaderTV, subscribeLinearLayout, topCard, upgradeBtn and upgradeBtn2. Before each call it sets id to the view's id. If a lookup returns null, it breaks out of the missingId block, so id still holds the missing view's id for the failure that follows. The comment says bottomCard and topCard are only checked for presence and are not kept, but inflate still fails if either is absent.

What needs to change is only where the lookup comes from. The wider effort swaps library helpers for project utilities: lifecycleScope now comes from CollectionUtils, string trimming and replacing from StringKt and StringExtensions, and random picks from ListUtils. Here, the replacement is a findView routine on CoroutineLauncher, a class the project already calls elsewhere for launch. A view lookup in a class with that name is an odd fit, and I am not clear why it sits there. But that is the routine the project offers, and routing every binding through one shared helper keeps the behaviour in a single place.

The code suggests an easier route: call rootView.findViewById directly and drop the helper. I am not taking it. findChildViewById, as I understand it, searches only the children of a ViewGroup root and returns null if the root is not a ViewGroup, so it never matches the root itself. Plain findViewById would also match the root. That difference could change which view a cast sees. Using a shared helper keeps the lookup rule the same for every binding. I still need to confirm that the project helper follows the same child-only rule and returns null, rather than throwing, when nothing matches. If it throws, the missingId path breaks.

Everything else in the block stays as it is: the order of lookups, the id assignments before each call, the null checks and breaks, and the casts to SuperShapeLinearLayout, SuperShapeTextView, ImageView, AppCompatImageView and RecyclerView. The swap happens on every one of those lines, and the viewbinding import is replaced by the project class. There are two edge cases. First, the helper must return a View or a type the casts accept. Second, presence-only views such as bottomCard and topCard must still be looked up, because the lookup is the check. A lookup left out as unused would quietly drop that check.

This binding is probably not the only one calling findChildViewById. Other generated-style bindings in the project likely need the same change before the viewbinding dependency can actually leave the build, and that still needs a look. The related edits elsewhere, such as the renames in BaseActivity and the string helpers in MusicPlayerActivity, come from the same cleanup and do not touch this file's logic.

A test should inflate the upgrade layout and check that the binding builds with every field filled. For each required id, it should also use a layout missing that id and check that inflate fails and names that exact id, including bottomCard and topCard. One case should give the helper a root that is not a ViewGroup, or a layout where only the root carries a matching id, to pin the child-only lookup.